The clone method of FaceDetectionResult copies the warped landmark arrays and the faceInfo through helpers whose names are opaque single letters, ArrayUtils.a and CMCVInfoHelper.a. That makes the deep-copy path hard to read and easy to get wrong. The copy code should use the same descriptive copy helpers the rest of the project is moving to, so it is clear what each field copy does.

Right now clone builds the return object, copies skin_threshold_ with System.arraycopy, and copies the five warped_landmarks arrays (68, 96, 104, 240, 106) through ArrayUtils.a. It takes the eye-close probabilities and expression_ directly. It then always sets faceInfo from CMCVInfoHelper.a, even when attribute is null. A reader can't tell from the name "a" what kind of array it handles or whether it copies at all. Elsewhere in the project the helpers are being renamed or consolidated by element type: FaceRigDataInfo and CMCVInfo now go through ArrayUtils.copyFloats, and CMCVInfoHelper uses copyBytes for features_ and exposes copyFaceInfo and copyVideoInfo. So I'll point these calls at copyFloats and copyFaceInfo rather than keep a local alias, because the project is converging on one set of type-named helpers.

Behaviour should stay the same. faceInfo is still copied unconditionally, and the scalar fields are untouched. I'll probably need to confirm that copyFloats returns null for a null input the way the old helper did, since several landmark arrays may be absent. A test should clone a result with populated and with null landmark arrays. It should check that the clone's arrays are equal in content but not the same instance, and that faceInfo is copied even when attribute is null.